In the mobile app service bean, the variable names in the authorization code misdescribe what they hold. The profile fetched from the SITE set is called `siteOrg`. The site row read inside the paging loop is called `siteOrgSet` even though it is a single record. The SITE set itself is called `orgMboSet`. The second options loop also uses numbered names, `optName2` and `cons2`, to dodge a clash. Anyone reading or auditing the app-level and option-level authorization has to untangle these names first. I want the names to say what each thing is, with behavior left exactly as it is.

The authorization code here works in three places, and each one fetches the SITE set and calls getProfile on it. The first place checks app auth and the site, org and system level flags, then handles the CHANGEPSWD SAVE option. The second is the paged option-auth builder, which walks site rows by position and calls getAppOptionAuth per option and siteid. The third is a later method that iterates appOptions. The logic is fine. The names are the problem. A ProfileRemote called `siteOrg` reads as if it were a site or org record. A single MboRemote returned by getMbo is called `siteOrgSet`, which suggests a collection. The SITE set in the last method is called `orgMboSet`, which contradicts the string passed right beside it.

I am going to rename the variables rather than restructure anything. The ProfileRemote becomes `profile`, which already matches the third method's local, so the three methods become consistent. The per-row MboRemote becomes `siteMbo`, and the SITE set becomes `siteMboSet`. In the trailing loop that adds an `_APPOPTIONAUTH` record for each option not in hsnotauth, I drop the numeric suffixes and use `optName` and `cons`.

Before reusing those names I need to check scoping. Inside the do-loop, `optName` is declared at the top of the loop body, and `cons` is declared inside the inner while's if-block. Both are out of scope once the do-while ends. The trailing while loop comes after the do-loop, so redeclaring `optName` and `cons` there does not shadow anything and compiles cleanly. I will still confirm there is no method-level `optName` or `cons` declared elsewhere in that method. Nothing else in the shown code refers to the old names.

Pulling the repeated getApplicationName calls or the profile lookup into a shared helper is tempting, since all three methods repeat the same getMboSet("SITE").getProfile() sequence. I am holding back on that. It would change structure and the order of calls in code where the comments carefully describe paging bounds and precedence. A pure rename keeps review trivial. There is also the bare `profile.getAppOptions(getApplicationName())` call whose result is discarded. It is odd, but removing it is a behavior decision, not a naming one, so it stays.

Edge cases stay as they are, because no expression changes. These include a null hsOptions for CHANGEPSWD, getMbo returning null and ending the loop early, and the recCount/startIndex skip logic. The site-over-org-over-system precedence is also untouched. The call to getAppOptionAuth with a null siteid for CHANGEPSWD is unchanged too.

For testing, existing behavior is what should be pinned down. The app-level method should return the same constraint list for site-, org- and system-level apps, and should include CHANGEPASSWORD only when CHANGEPSWD has options and SAVE is authorized. The paged method, given a startIndex and count over a mocked site set, should emit the same per-site option records and the same trailing `_APPOPTIONAUTH` records as before. That includes the case where no site was processed and every option gets such a record. A compile plus these checks should show the rename is behavior-neutral.